Every node kind in app.core reports its kind through a differently named accessor: getKeyKind, getBlockType, getEventType, getKind, getFlag, getEventId. Callers cannot treat nodes uniformly. All node classes should share one base type, one position type and one kind accessor.

SimpleKeyMapping currently extends Block. Its constructor takes two SourceExcerpt values and passes them straight to the base class. It overrides getKeyKind to return BlockType.Key no matter what the excerpts hold. Its siblings are inconsistent. EntryBlock also extends Block but overrides getBlockType. Classes already on Node2 expose their Node2.Flag through names like getEventType, getKind, getFlag and getEventId. Having a different accessor name for almost every class is the real problem. I am moving SimpleKeyMapping onto Node2, with Attribute for positions and a single type() override returning Flag.Key. I am not keeping a getKeyKind alias, because that would leave the divergence in place.

Node2 probably needs a Key constant in Flag and an (Attribute, Attribute) constructor; both still need a look. Every caller of getKeyKind or BlockType.Key has to move to type() and Flag.Key, and the Javadoc changes with it. A test should check that type() returns Flag.Key for any pair of attributes, including nulls if the base class accepts them.